Two problems show up in the EMI card entry form in the payment adapter. First, once a valid-length card number is entered, the payment goes ahead even when the cardholder name is blank. The "name on card" error only appears when the card number is too short, and then it replaces the card-number error. Second, the card-number field slows down and acts oddly after the list has been rebound several times, as if its input handling runs more than once per keystroke. Payments should require a name, errors should show correctly, and typing should behave the same however often the row is rebound.

In onBindViewHolder, every bind attaches a fresh TextWatcher to holder.binding.etCardNo through addTextChangedListener. TextWatchers add up rather than replace each other, so a recycled or rebound ViewHolder collects one watcher per bind. Each keystroke then runs the formatting logic N times, which fits the sluggish, erratic typing. The smallest fix is to attach the watcher once per holder. I'll keep a cardWatchersAdded flag on the inner ViewHolder class and guard the block with it. The watcher's body probably refers to positions or data captured at that first bind, such as groupPosition or recentPositionClick. I need to check what it closes over, because a stale capture would be a separate problem once it is attached only once. Removing the old watcher before adding a new one would also work, but that means storing the watcher instance somewhere. The flag is simpler and matches how the holder is already used.

For validation, the buttonMakepayment handler checks a non-empty cardnumber, then a length over 13. The cardName.length < 1 test sits in an else-if tied to that length check. A long enough number therefore goes straight to the expiry checks and can reach emiFragment.callPaymentMethod with an empty name. A short number with an empty name shows tvInvalidCardonname but skips the "Enter a valid card number" branch. The name check is attached to the wrong branch.

I'll move the name check inside the valid-length branch, before the IsExpCard expiry block. An empty name then shows tvInvalidCardonname and stops the chain. Otherwise the expiry checks or the direct payment call run as before. The order becomes card number, length, name, then month, year and CVV, so the comment needs updating. In the short-number branch I'll show the name error alongside the card-number error instead of instead of it. The case where neither IsExpCard nor IsCardNum is set still pays with empty strings, and that stays unchanged.

Tests should check several cases. A valid number with an empty name must not call callPaymentMethod and must show the name error. A short number with an empty name must show both errors. Rebinding a holder several times must leave exactly one watcher on etCardNo. I should also check that tvInvalidCardonname is hidden again somewhere once the name is filled in.